The command head length of 16 bytes is written as a bare literal in several places: when reading the head off an incoming buffer, when computing the command length while packing, in toString, and in the buffer's completeness check. If the head size ever changes, or someone edits one spot and misses another, parsing and packing quietly disagree. The head length should be defined once and used everywhere.

Right now QDBaseCommand reads the head with dataBuffer.read(16). It adds 16 to headContentBuff.length when setting the command length during packing, and toString adds 16 to the param string length and the content length. QDDataBuffer's checkCommand also refuses to treat a packet as present until at least 16 bytes are unread. All four spots have to agree on the head size, but nothing ties them together. I'll put a single CMD_HEAD_LENGTH in the existing QDConst utility class, since both packages can already reach com.eldanix.base.util. I'm not adding a static on QDCmdHead, because QDDataBuffer would then depend on the head class just for a number. The value stays 16, so behaviour is unchanged.

Each use has to switch together: the read size, both length calculations, and the threshold in checkCommand. The Chinese comment there still says 16 bytes, which stays accurate. I should still check the rest of the project for other bare 16s that mean the head size, and leave alone any that mean something else. A test should pack a command and parse it back, checking the length field equals content plus the constant. It should also check that checkCommand returns false for a buffer one byte shorter than the head.